Opening a group from the main screen's device list does not give its page the group's devices. Only the first device's icon reaches the row. Commands the page sends to the group should reach every member device, so the group's page needs all of its devices' records.

In showList, each GroupBean becomes a DeviceFolderGroupBean, and only the record of the group's first device is looked up with findDevice and attached through setDevice, for the icon. The group's own device list holds entries keyed by devTid. Those are probably not full device records, and the page built from the row has nothing else to work with. So a group's page lacks what it needs to address each member. My fix is to walk group.getDeviceList(), resolve each devTid against the user's devices with findDevice, skip any that are not found, and store the list on the item with a setDevices setter. I still need to check that this setter exists on DeviceFolderGroupBean and that the code opening the page reads it. Groups with a null or empty list keep no members.

A test should add two devices and a group holding both, then tap the group's row, which is the third child. It should send appGroupSend through the bridge and check that power is 1 on each device.